Inside the successful pedirTablasSipremOff response handling, the table insertion is wrapped in a Thread object that is never actually started on its own; it is only run inline. This misleads readers into thinking the work is asynchronous. The code should state plainly that the insertion runs synchronously, with behavior unchanged.

Today, once the response body arrives as respuestaTenerCodOrdenes, the code builds a Thread around a lambda that logs the start of insertion, walks the tables from getTabla(), and sends a local broadcast at the end. It then calls thread.run(), not start(), so no new thread is ever created and the work runs on whichever thread invoked the callback. The Thread wrapper is dead weight and reads like background work, which it is not. The oddly indented run() call also makes it look like an oversight.

I considered switching to start(), but that would change behavior. The insertion and the broadcast would race with whatever follows in the callback and in the IntentService lifecycle, and I have not checked that this is safe. Instead I keep the exact synchronous semantics. I will turn the lambda into a plain Runnable named insertarTablas and call run() on it directly, with matching indentation. Nothing else needs to change. A test, if any, should check that after the callback returns, the insertions have been made and the broadcast has already been sent.